On a group resource's detail page, tapping "thanks" on a comment row does not send the thanks. It opens the comment editor as if the user had tapped reply. Thanking a comment on a resource should work as it does on a topic, so the resource owner's thanks are recorded and listed.

Right now GroupResourceDetailFragment.onCallBackItem treats any callback carrying a PComment under CALLITEMPARAMKEY_1 as a reply. It builds an intent to EditorActivity with the submitComment protocol and never checks which action the row reported. The comment row also passes an action code under CALLITEMPARAMKEY_2, and thanks arrives as code 7. That code is swallowed here instead of reaching the superclass. I think the DetailFragment version already posts thanks for topics, so the fix is to check first for a PComment with code "7" and hand it to super.onCallBackItem, leaving the reply path as it is. I compare through string concatenation so that an Integer or a String value both match, and a missing key gives "null", which falls through to reply.

The test should click the row's thank_layout and wait until the server records thankedBy(302). It should not post thanksForReply directly. It should then reopen resource 404 and check that Bob appears in the thankers list.